When the gimbal never confirms that it has entered the firmware upgrade, the program screen should not stay stuck. After the retries run out, the attempt should time out. Pressing Start again should then begin a new firmware version check, so the user can retry without leaving the screen.

The fake gimbal in ProgramActivityTest stores every param-set frame (msgid 0x0E) it receives, so it always confirms whatever the activity writes. That means no test covers a board that ignores the upgrade start, which is probably the write of parameter id 0x28. I am adding a takesUpgradeProcess switch that defaults to true, so the existing tests keep their behaviour. When the switch is false, the fake drops that one write and still accepts all other params.

The new test does not wait on the real 10 s Timer. It calls requestTimerRun six times directly. retryCount is pre-incremented and checked with > 5, so ticks 1 to 5 resend and tick 6 reports the timeout. The test then clicks Start and expects the wait_firmware_check_version toast, which pins that the flow has returned to a state where a new check can start. Because the test thread now calls requestTimerRun while the Timer thread may also run it, setUpdateEvent, startRequestAgainTimer and requestTimerRun become synchronized on the activity. The timeout path in ProgramActivity also needs checking, to confirm that it really resets state so Start is accepted again.